When a list screen such as Pending Services is pulled to refresh and the server answers with something that isn't JSON (for example, an HTML page), the refresh spinner can stay up after the loading dialog closes. The screen then looks stuck. A bad answer should end the refresh cleanly on the pending, new and return lists and on the dashboard, and should leave no stale rows behind.

The pending-service screen reloads its list when it is refreshed. On a good answer the list fills, and on an empty one the no-data view appears. When the answer cannot be parsed as JSON, the failure path probably dismisses the progress dialog but never clears isRefreshing on the SwipeRefreshLayout, so the spinner stays up. The likely fix is to stop refreshing in every exit path of the request, parse failures included, rather than only on success. I still need to check how each activity's callback handles exceptions. The new, return and dashboard screens seem to share the same pattern and need the same treatment.

For the test, I point URLs.getPendingServiceList at URLs.forgotPassword, which returns a page that is not JSON. I pull to refresh, wait for the latest dialog to close, and assert that isRefreshing is false. I also tighten the existing empty-list test. After the no-data view shows, I idle and assert that the recycler has zero children, so no stale cards from the previous load stay on screen.